Several Robolectric test classes each carry their own private copy of the "log in through LoginActivity" steps: type the phone and password, press the login button, wait for the screen to finish, then discard the screens it started. The copies have drifted. Some pick the password from the phone number, one keeps the main-page intent while the others throw it away, and they click in slightly different ways. Logging in should be one shared helper in the test support code. It should take a phone and password, default to the seeded teacher, and hand back the main page the login starts. The aim is that every test logs in the same way and a change to the login screen only needs fixing in one place.

ProfileTest has a private logIn(String phone). It builds LoginActivity, fills et_username, and fills et_password with TestApp.PASSWORD when the phone equals TestApp.PHONE and with "abc123" otherwise. It clicks btn_login_login through the class's click helper, waits for login::isFinishing, and then drains getNextStartedActivity so no started screen lingers. SettingsLinksTest and AccountTest have near-identical no-argument versions for the seeded teacher. HomeTimetableTest inlines the same steps but keeps the first started intent so it can build TeacherMainPageActivity with it. That makes four copies of one flow with small differences.

I'm moving this into TestApp as logIn(String phone, String password), plus a no-argument logIn() that passes PHONE and PASSWORD. The password becomes an explicit argument instead of being inferred from the phone. In ProfileTest the accounts created by register() use "abc123", so those calls pass NEW_PHONE and "abc123" directly. That matches the password register() sends to /teacher_create. The seeded-teacher calls become TestApp.logIn().

The helper returns the first intent from getNextStartedActivity, then drains the rest. HomeTimetableTest's openMainPage then collapses to building TeacherMainPageActivity from that return value. Callers that don't need the intent just ignore it, so their behaviour stays as before: nothing started stays queued. One edge case is that the returned intent is the first started one, while the drain loop's comment speaks of keeping the screen started last. That probably doesn't matter while login starts a single main page. If it ever starts more than one, that wording needs another look.

For the click, the helper asserts that performClick() returns true rather than relying on each test's click helper. That turns a missing or detached listener into a clear failure instead of a timeout in waitFor. It does not idle the main looper the way the local click helpers do. Since waitFor on isFinishing probably already pumps the looper, that should be fine. Inside TestApp, EditText, LoginActivity and assertTrue need imports; shadowOf is already imported there.

The cleanup that follows: ProfileTest no longer needs its LoginActivity import. HomeTimetableTest no longer needs EditText and may no longer need its LoginActivity import. SettingsLinksTest and AccountTest lose their private methods, and their now-unused imports (LoginActivity, maybe EditText, Intent, shadowOf) should be checked so nothing dangles or fails lint. Other test classes that may have their own login copies are worth a search too.

There is no new production behaviour here, so the check is that the existing suites still pass unchanged in meaning. ProfileTest's registration flows should still log in the fresh account with "abc123". The stored-profile part should log in as the seeded teacher mid-test and see "林老师". HomeTimetableTest should still open the main page from the intent login produced. AccountTest's logout and 401 cases should still find a valid loginToken in TeacherSession after logIn().